The task-by-product list screen drives its pull-to-refresh control through single-letter types and methods. The field's type is `j`, the listeners implement `c.d` and `c.b_2`, and the calls are `b`, `k`, `o`, `n`, `m` and `v`. Nobody can tell from the code which call starts a refresh, which ends loading, or which marks the list as exhausted. I want this screen, and the other list screens with the same pattern, to use the refresh library's readable API names (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and their methods). Refresh, load-more, paging and end-of-list behaviour must stay the same.

Today the activity holds its refresh control as a `j`. `initRefreshLayout` casts the view to that type, sets four flags with `K`, `z`, `y` and `L`, and registers two listeners through the same overloaded `b`. Only the argument type decides whether a listener handles refresh or load-more. `initListeners` and `showOperationResult` call `k()`. `hideLoading` calls `o()` then `n()`. `isLastPage` calls `m()` when the value is true and `v(false)` otherwise. The inner listeners implement `c.d` with `onRefresh(j)` and `c.b_2` with `a(j)`.

None of this says what it does. The names are unclear, so anyone reading `hideLoading` has to already know that `o` and `n` end the refresh and load-more animations. The same gap exists in `SubordinateStoreAddActivity`, `UHomeFragment` and `RaffleListActivity`, so I am making the same substitution in all of them. Fixing only this screen would leave the project mixing two vocabularies for one widget.

The mapping is one-to-one. The field and cast become `RefreshLayout`. The two `b` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `k` becomes `autoRefresh`. `o` and `n` become `finishRefresh` and `finishLoadMore`, in the same order. `m` becomes `finishLoadMoreWithNoMoreData` and `v(false)` becomes `setNoMoreData(false)`. The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The load-more callback must be renamed from `a` to `onLoadMore`, because keeping `a` with `@Override` would no longer compile against the readable interface. I am not adding a wrapper or helper around the control. A thin adapter would just move the unclear names somewhere else, whereas switching to the library's own types removes them at every call site.

I am leaving the `K`, `z`, `y` and `L` calls exactly as they are. I am not certain which readable setters they correspond to, and guessing wrong could silently flip refresh or load-more enabling. They probably still need a look later, once each one's effect is confirmed. Their argument values (false, true, true, false) must stay as they are.

The listener bodies do not change, and that matters for paging. `RefreshListener` resets `pageNumber` to 1 before the presenter reads it, so a refresh always requests the first page. `LoadMoreListener` increments `pageNumber` before the request, so `getPageNumber` already returns the next page. Since only the signatures change, this ordering is preserved. The fully qualified interface names in this file must point at the `listener` package. `SubordinateStoreAddActivity` imports them instead, while `UHomeFragment` also uses fully qualified names; either way is fine. Other places in the project that still reference `a.j` or the `c` listeners need checking so the build does not break.

A test should pin down several behaviours. An initial `autoRefresh` triggers `onRefresh` and asks the presenter for page 1. A load-more triggers `onLoadMore` and asks for page 2. `hideLoading` ends both the refresh and the load-more states. `isLastPage(true)` marks the list as having no more data, and a later `isLastPage(false)` re-enables loading more. Finally, `showOperationResult` starts a fresh refresh after a task is claimed.